Callbacks like FragmentCallback9 implement a project-local one-argument function interface and return a project-local void marker. Kotlin code that expects a standard Kotlin one-argument function returning Unit cannot take them directly. These callbacks should be usable wherever a Kotlin single-argument function is expected, and they should signal completion with Kotlin's Unit. Their behaviour stays unchanged, so they interoperate cleanly with Kotlin APIs.

FragmentCallback9 dispatches on kind. Case 0 forwards the fragment and the argument, cast to VoidResult, to DepositFormPhotosOverviewFragment.fetchPhotosTips. The default case casts the argument to Boolean, treating null as false. It copies the current ProfilePictureUiModel from the view model's eventFlow with that flag, writes it back, and returns VoidResult.INSTANCE. The class implements UnaryFunction rather than Kotlin's Function1, so Kotlin APIs expecting a lambda can't take it directly. The project also has several competing "unit" markers: VoidResult, Unit2, and Lambda1 as an alternative interface. Those all need to collapse onto kotlin.Unit and Function1.

I implement Function1 and return Unit.INSTANCE. The case-0 cast becomes Unit, and that has to match what fetchPhotosTips now declares and what callers pass in. Otherwise the cast throws ClassCastException, as the existing comment warns. I'm not wrapping the old interface in an adapter, because the sibling classes are switching to Function1 and Intrinsics directly. Consistency matters more. Tests should cover both branches: the photos-tips path receiving Unit, and the profile path where a null Boolean becomes false, eventFlow is updated, and Unit.INSTANCE is returned.